The setup wizard's info handler still reads transfer records by their old field names: the outcome slot, the response headers and the endpoint field. The request dispatcher and the other reply handlers now use a single naming for these. As a result, this handler no longer matches what the dispatcher writes, and it stops the setup wizard from building alongside them. The handler should read and write the same record fields as everything else. Its behaviour must not change: how failures are reported, how JSON replies are parsed, and how follow-up provision requests are issued.

Today `SetupWizardInfoHandler` does four things with a `TransferRecord`. It treats `stats.result` holding an `Exception` as a transport failure and calls `SetupWizardInfoReceiver.transmitFailureResult()`. Otherwise it takes the content type from `stats.headers` under "CONTENT-TYPE". It parses `stats.result` as JSON, writes the `JSONObject` back into the same slot, and dispatches on `info.api`. When it issues follow-up provision requests for "APP_00001" with "AP_PV01" or "AP_PV10", it sets `info.api` to `ApiEndpoint.API_GET_PROVISION_NEW`. The record now names these `stats.error`, `stats.extras` and `info.state`. `RequestDirector` fills exactly those, for example with `extras.put("CONTENT-TYPE", ...)` and an `UploadException` stored in `stats.error`, and `WifiHandler` and `BaseActivityHandler` read them the same way.

So I am doing a straight rename at every access in this handler, including the catch that stores the `JSONException` back into the outcome slot. I am not splitting the slot into separate body and failure fields, even though holding the raw body in a field called `error` reads oddly. The other handlers already share the single slot, and diverging here would break the dispatcher's contract. The success check stays `instanceof Exception`, so a String body or parsed JSON still takes the normal path. I leave the current handling of a missing header alone: it becomes "" and the reply is dropped without a failure report.

A test should check four things. An `Exception` in the outcome slot triggers a failure report. A JSON reply with code "200" is parsed and replaced in place. A parse error leaves the exception in the slot and reports failure. The follow-up provision records carry `API_GET_PROVISION_NEW` in `info.state`. Other users of `TransferRecord` that are not yet updated still need a look so the whole project compiles.